BLGetTraysTask reports every failure with the bare number 5512. That covers each mapped CI exception and the job-result check in handleSyncSingleTaskResult. Nothing in the code ties that number to its meaning except the message key string beside it, and sibling task classes do the same with their own codes. A maintainer can't see where the code is defined, and typos or duplicate codes go unnoticed. Every place that uses this error should refer to it by the named BLErrorCode entry, PHYSICAL_ERROR_GET_TRAYS_FROM_STORAGE_SYSTEM_ERROR, instead of the literal. The code callers receive must not change.

Today BLGetTraysTask catches CIUnavailableException, CIUnauthorizedException, CIUnsupportedException, CIException and Throwable, in that order. It maps them to BLUnavailableException, BLUnauthorizedException, BLUnsupportedException and then BLInternalException twice. Each call passes 5512 as the first argument. The second argument is 1, 2, 3, 0 and 0 respectively, the message key is "PHYSICAL_ERROR_GET_TRAYS_FROM_STORAGE_SYSTEM_ERROR", and the device ID string is the only message argument. After the try block, handleSyncSingleTaskResult gets the same 5512 and key. That makes six separate copies of one magic number in this file.

The cause is that these codes were never given names. The fix is to reference BLErrorCode.PHYSICAL_ERROR_GET_TRAYS_FROM_STORAGE_SYSTEM_ERROR everywhere and import com.ibm.dmc.bl.exception.BLErrorCode. The constant name matches the message key already used, so the pairing stays obvious. I could add a private static final int inside this class instead, but BLGetTrayByDiskTask uses the same code. It and the locate tasks (5540, 5541, 5538) are getting the same treatment, so a shared holder is the right home. A per-class constant would just duplicate the number again.

The main thing to confirm is that BLErrorCode.PHYSICAL_ERROR_GET_TRAYS_FROM_STORAGE_SYSTEM_ERROR holds exactly 5512. Its type must also fit the first parameter of the four exception constructors and of handleSyncSingleTaskResult, which probably means a plain int constant. If it were an enum, those signatures would have to change, and that is more than I want here. The second arguments, the key strings, the message arguments and the catch order all stay as they are. The specific catches must stay ahead of CIException and Throwable. BLGetTrayByDiskTask shares code 5512, so it should reference the same constant. I also need to check that no two constants in BLErrorCode accidentally share a value.

Behaviour should be identical, so tests should pin down the observed codes. I would stub the CI call to throw each exception kind in turn. For each, I would assert the resulting BL exception type, the code 5512, the secondary value (1, 2, 3 or 0), the message key, and the device ID argument. A job that completes with a failure status should also surface 5512 through handleSyncSingleTaskResult. A small check that the BLErrorCode constant equals 5512 would catch any accidental renumbering later.